CommissionRateAction declares a BigDecimal local, openBal, set to zero and never used, and imports java.math.BigDecimal only to support it. This dead code misleads readers into hunting for an opening-balance step that does not exist. It should be removed with no change in behaviour.

In CommissionRateAction's action method, when a login session exists, the code creates a CommissionRateDialog through FinanceContext's report factory. It then declares openBal as BigDecimal.ZERO and centres the dialog using ColorHelper.centerOn. openBal is never read afterwards, and it is the only reason the java.math.BigDecimal import exists. I'm probably removing both together. If I deleted only the variable, the import would be left unused. This fits the cleanup I'm doing in the sibling actions, such as the redundant ternary in IgnoreLedgerGstNo and the Icon temporary in ImportServiceItemAction.

I still need to check that nothing later in the method reads openBal before I delete it. The existing comment says the position must be set after the dialog is created, so the dialog creation and setLocation keep their order. There is no logic to test. A clean compile and manually opening the dialog to confirm it is still centred should be enough.